In the bulk order list, rows show stale information after scrolling. A row whose order has a price can come up with its price row hidden. A normal-priced row can keep the driver info and the hidden money and unit views from an earlier hidePrice item. A row with no distance can show another order's distance. Every row should show only its own order's price and distance.

BulkListAdapter is a BaseQuickAdapter, so its view holders are reused as the list scrolls. The convert code only sets visibility and text in one direction. When item.price is empty, linearPrice is set to INVISIBLE, and nothing sets it back to VISIBLE for a priced item. In the hidePrice branch, driver_info is used and tvMoney, tvPriceUnit and priceMarketTv are hidden, but the other branch never restores those views. tv_distance_str is set only when distance is present, so an empty distance leaves the previous text in place. Each of these leaks state from the last item bound to that holder.

The fix is to give every conditional a matching else that resets the view. linearPrice becomes VISIBLE when a price exists. The non-hidePrice branch hides driver_info and shows tvMoney, tvPriceUnit and priceMarketTv. It then re-applies the INVISIBLE rule for an empty price, so an item with no price still hides its price row. The distance text is cleared to an empty string. I prefer explicit else branches to resetting everything at the top of convert because they keep each rule next to its condition. A test should bind a hidePrice item and then a normal priced item with no distance to the same holder, and check the visibility of each view and that the distance text is empty.